TeamShareActivity no longer compiles. The team-list contract, its presenter's package, and CreateTeamActivity's intent factory have been renamed elsewhere in the cloud-share code, and this screen still uses the old names. It needs to follow the new API so the build works again and the team-sharing screen behaves exactly as before.

TeamShareActivity implements TeamListContract.View and holds a TeamListContract.Presenter. It imports TeamListPresenter from the mvp.presenter.cloudshare package, and its snackbar handler opens the create-team screen through CreateTeamActivity.createIntent. The contract now names its nested interfaces TeamListView and TeamListPresenter, the presenter has moved to mvp.filepresenter, and CreateTeamActivity exposes newIntent in place of createIntent. So every one of those old references breaks the build. TeamSettingActivity and TeamDetailsActivity are being moved to the same naming, for example TeamMemberContract.TeamMemberView and CloudFileActivity.newIntent.

The fix is to rename the references and change nothing else. A small adapter or a deprecated alias kept on the old names would only put off the work and leave two ways to do one thing. Behaviour must not change: request code 59 and the currentDir argument stay as they are. I still need to check that the View callbacks this activity overrides keep their signatures under TeamListView. I also need to confirm the TeamListPresenter class in its new package still implements the contract's presenter interface. There is no real logic here to test. A compile check is the main proof, plus a quick manual run showing that tapping create still reaches CreateTeamActivity and that a result with code 59 refreshes the list.